The shared base screen for system-course test writing no longer builds against the current pen, dialog, upload and application APIs. Its overrides point at callbacks that have been renamed or dropped, and it reads application state through accessors that no longer exist. The prompt dialog, the recognition upload and the course-to-Calligraphy mapping also pass the wrong argument names or types. Bring this screen in line with the current APIs so the writing flows that extend it compile and run again. Pen-dot coordinate handling, the exit prompt and stroke upload must keep working.

Right now this abstract activity overrides onWriteViewSelected, onCodeDot, onRequestYakeOk and startPenConnect. It branches on BaseApplication.deviceMode when it maps pen dots to screen coordinates. It builds TextDialogData with msg, cancelText and okText, collects recognition images as plain strings, and passes course.score straight into the Calligraphy constructor. Judging by the neighbouring screens, every one of these has moved. SystemCourseWriteHistoryActivity now calls BaseApplication.getPlatform() and converts the score with toFloat(). EditOffsetActivity overrides onOffsetChanged and onStrokeFinished instead of the older names. So this file is probably just stale against the new interfaces.

I'm renaming the overrides to onComponentSelected, onDot and uploadStroke and keeping the bodies of onComponentSelected and uploadStroke. startPenConnect stays, since it still calls PenConnectHelper.start. Because nothing overrides it any more, I'm making it a plain method rather than deleting it. EditOffsetActivity does the same with onPenIdle. The coordinate branch reads getPlatform() == "1", matching EditOffsetActivity, and keeps the getDotX/getDotY path for that value. The comment there still says "device mode", so I need to confirm that getPlatform is really the value this check should test. The dialog now takes content, left and right, with cancel on the left and ok on the right, so the button order is unchanged. The image list becomes ArrayList<HandWritingUpload>, and I need to check how the loop below fills it so each entry is built as an upload object and not a key string.

The one real change in behaviour is onDot. The old code-dot handler passed dot.code to handleCode. The new one still returns early while calibrating, but otherwise calls playWrongPoseSound(dot.angle). I should check whether handleCode still has any caller, and whether code dots still reach this screen some other way. If not, code-triggered actions here would silently stop.

Subclasses that overrode onCodeDot or onRequestYakeOk need the same renames, so I'll search for them. A Robolectric test should check three things on a screen built on this base. An incoming dot is ignored while calibrating. With platform "1", coordinates go through getDotX/getDotY. The exit prompt shows the tip text with cancel and ok in the right places.